The KDS app has no way to supply WorkManager with a worker factory, so background workers that need dependencies from the app's object graph cannot be built. WorkManager should start on demand, using the graph's configuration so those workers are constructed with their dependencies.

Right now KdsApplication is an Application that is Scoped and an AppServiceProvider, but it is not a Configuration.Provider. WorkManager therefore probably falls back to its default setup, which creates workers reflectively and cannot inject anything from KdsAppComponent. I want the application to implement Configuration.Provider and return the configuration from the graph through Components.component(this, KdsAppComponent::class.java). The graph builds that Configuration around its delegating worker factory. I am choosing on-demand initialization over creating WorkManager eagerly in onCreate, so the component is already in place when WorkManager first asks for its configuration. The getter should look the component up lazily each time rather than caching a value early.

KdsAppComponent needs a new workManagerConfiguration() accessor, and something in the graph has to provide it. That provider lives in other modules and still needs a look. For on-demand setup to take effect, the default WorkManager initializer also probably has to be disabled in the manifest. A test should check that workManagerConfiguration returns the component's Configuration and that a worker requested through WorkManager comes from the graph's factory.